The notify callback in VSC filters which events it forwards by comparing against bare numbers 0, 1, 2 and 4. Readers can't tell which event each number means without cross-referencing. The filter should name the events it forwards, matching how the Factory listener is being cleaned up.

Today notify logs every call, then forwards only when `what` equals 1, 4, 2 or 0. The comment says these are the output-region, resource-reclaimed, OLED TCON and mute events. Nothing ties each literal to its event, so a renumbering or a new event could silently break the filter. I'll compare against the class's named message constants instead: VSC_MESSAGE_SET_OUTPUT_REGION_END, VSC_MESSAGE_RES_RECLAIMED_RETRY_TUNE, VSC_MESSAGE_OLED_TCON and VSC_MESSAGE_MUTE. The Factory listener gets the same treatment with FACTORY_PARAMETER_UPDATE and FACTORY_NOP.

This only works if those constants already hold exactly 1, 4, 2 and 0 respectively. I need to check their definitions before relying on them. If any value differs, events would be dropped or wrongly forwarded. Behaviour should otherwise stay the same. The Parcel is still built before hmem is closed, and unlisted events are still only logged. A test should drive notify with each of the four values and check that each is posted. It should also use one unlisted value, such as 3, and check that it is not posted.